BindPhoneActivity has some clutter that makes it harder to maintain. The requestCode field and the check in onActivityResult hold the same value twice, and a comment warns that the two must be kept in sync by hand. The flag that sends the user back to sign-in is stored in a variable whose name does not say so. A StringBuilder is built and thrown away, and the server-failure dialog goes through an extra local Context. I want this tidied up with no change in behaviour.

Today the activity declares requestCode as 6, but onActivityResult compares the incoming code against the literal 6. That is why the field carries a comment saying both must stay equal. The duplication is the real problem. I'll compare against the field instead, qualified as this.requestCode because the method parameter has the same name and would otherwise hide it. The value is still 6, so the result handling behaves as before. I'll shorten the doc comment to say only that this is the request code of the SMS screen and that onActivityResult checks it again. The place that starts the SMS screen probably passes the field or 6 already, and I still need to look at that call.

Inside that branch, the boolean read from the "Back2Sign" extra is named isProcessed. I'll rename it backToSignIn so the name says what it means. The false default, the forwarding of Back2Sign true through setResult, and closing the screen all stay the same. In the phone-number checks, a StringBuilder appending "countryCode = " is built and never used. It has no side effects, so it goes.

In onFailure, the code copies BindPhoneActivity.this into a local Context only to pass it to CommonDialog.openSingleDialog and read the title string. I'll pass BindPhoneActivity.this directly and call getString for the title, as the message line already does. Both resolve against the activity, so the text is the same. With that gone, the android.content.Context import has no use left and can be removed.

A test should pin down two cases. A RESULT_OK result with code 6 and Back2Sign true should set the result and finish the activity. A false or missing Back2Sign should leave the user on the screen.